The FixErrorInTextEncoding setting repairs titles whose UTF-8 bytes were stored as Latin-1, but that is only covered for the title read from the file so far. ID3v2 tags often carry the same fault in frames such as the album, which may come before the title. With the setting on, ID3v2 text should also come back correct. With it off, the text should stay as stored.

The existing test writes a file whose title decodes to "Caf\u00c3\u00a9". It checks that the setting repairs it and that Latin1Fixer.fix leaves real Latin-1 or non-UTF-8 text alone. None of that involves an ID3v2 frame. I still need to check that the v2 frame path in TrackInfoReader sends ISO-8859-1 text through the same fix as the title and does not skip other frames. The risky case is a frame that comes before TIT2, because a reader that stops early or handles only the title would miss it. So I build a small ID3v2.3 tag with TALB first, holding encoding byte 0 and the UTF-8 bytes for "Café". TIT2 follows with plain "Song", then padding and some zero audio bytes.

A helper called album returns album and title joined with " : ". That lets one assertion pin both frames. Without the flag I expect "Caf\u00c3\u00a9 : Song", because the raw text must stay untouched by default. With the flag I expect "Caf\u00e9 : Song", and pure-ASCII "Song" must come through unchanged. I reset the flag in a finally block, as the test already does, so that no other test sees it left on.